The chat listener is cluttered with explicit casts to ServerConnection wherever it reads a player's current server name: once when a chat event arrives and again in the staff-notification check. The casts add noise, need an extra import, and make the logic harder to read. Drop them, with no change in behaviour: the same server name is reported and the same staff members are notified.

In ChatListener, the chat event handler reads the sender's server name on the event thread before handing work to EventTask.async. It does this by calling getCurrentServer().orElseThrow() and casting the result to ServerConnection before going through getServer().getServerInfo().getName(). isStaffMember does the same cast when it compares a candidate's current server with the sender's. Player.getCurrentServer() in the Velocity API already returns an Optional of ServerConnection, so the cast is probably redundant. The chain type-checks without it, and the ServerConnection import becomes unused and can go.

This is purely a cleanup. orElseThrow stays, so a sender with no current server still makes the handler throw, as the comment says. The isPresent guard in isStaffMember stays too, and so does the alwaysnotify short-circuit. I am not pulling the name lookup into a helper because there are only two call sites. Nothing else should need to change. A test should check that a staff member with notify on a different server is notified, that one on the same server is not, and that alwaysnotify overrides the server match.